The test for whether a spot on the table is clear of other balls is written out separately in several rulesets and in cue-ball dragging. The "every object ball is down" check is likewise repeated in the tutorial and challenge code. These copies should share one definition so they cannot drift apart.

Today PointsRules, UKRuleset and USPool each have their own isFree, and Game's cue-ball dragging has an inline loop. They differ in small ways. UKRuleset skips the cue ball by starting at index 1. USPool takes only x and assumes y is 0. Some use hypot and others compare squared distances. All of them reject a position when a live ball is closer than 2 * Table.ballRadius. I'll put one method on BallState that takes an index to skip plus x and y, and keeps the strict less-than. Callers that skipped the cue ball pass 0, and USPool passes y = 0, so behaviour should match apart from possible floating-point differences between hypot and squared distances right at the boundary.

Tutorial and Challenge both loop from index 1 to test whether everything but the cue ball is potted. That check goes onto BallState as well. A test should pin the boundary: exactly two radii apart is free, slightly less is not. It should also check that the skipped ball and potted balls are ignored.